Several dispatcher classes read state straight out of other classes' fields. The bottom-sheet snippet provider reaches into the header fragment's collapsed title, the filter view's right button, the type-41 snippet's data and the timeline snippet's data, and the click listeners do the same elsewhere. That ties them to private representation. They should go through the owning classes' accessors, so those fields can be encapsulated without breaking callers, and behaviour must not change.

Right now `BottomSheetSnippetProvider`'s switch reads these fields directly in four places. Case 5 reads `collapsedTitle` on `HomeListGenericHeaderFragment` and checks its visibility against 0. Case 12 reads `rightButtonView` on `FilterType1View` and acts on it only if it is non-null. Case 13 returns `snippetData` from `ImageTextSnippetType41View`. The default branch reads `data` from `TimelineType3Snippet` and returns null if it is null. The companion listeners show the same pattern: `bottomButton`, `host`, `storyData`, `bubbleData`, `listener`, `binding`, `submitButton`. The owning classes are moving to getters, so every caller has to switch in the same pass or it stops compiling. I'm using `getCollapsedTitle()`, `getRightButtonView()`, `getSnippetData()` and `getData()`. I'm not keeping the fields public, because that would defeat the encapsulation.

Each getter should return the field as is, so the null checks and the visibility test keep their meaning. I'll still need to confirm that none of them lazily creates a view or substitutes a default, since that would change the null paths. I'm leaving other direct reads alone for now, for example `currentData` in case 11, `data` in case 14 and `defaultValue` in case 4. Whether those move too depends on their owning classes. Tests should cover three things. Case 5 returns true when the collapsed title is null or not visible. Case 12 returns `Unit.INSTANCE` whether or not the button exists. The default branch returns null when the timeline data is null and returns the right button otherwise.